NewGameViewModel no longer compiles against the current declarations. The new-game list item (ComposeFirstVo) and the activity's shared reference in ComposeNewGameActivity now go by different names. The view model still uses the old ones, so the module won't build. The list should still fill with game entries. The detail-page, cancel-reservation and booking-success flows should keep working exactly as before.

Right now the view model builds each list entry with ComposeFirstVo(info = gameInfoVo). It reaches the hosting activity through ComposeNewGameActivity.ma in three places. One starts NewGameDetailInfoFragment when the status is 10. Another shows the cancel-reservation dialog when the status is 1. The third shows the booking-success dialog on the main dispatcher after the reservation list is rebuilt. The data class's constructor parameter is probably now item, and the companion field is probably now mA. Both old references then fail to resolve. Other classes in the same feature are being renamed at the same time, so this looks like a coordinated cleanup.

I could leave old-name aliases on those classes, such as a ma getter or an extra constructor. I'd rather not, because two names for one thing just invite drift. I'll update the call sites instead. This is a rename only: the field stays nullable, the ?.let guards stay, and startFragmentInActivity still receives the possibly-null activity as before. The local lambda parameter named ma can stay, since it is just a local binding. I still need to look for any other users of the old names across the project. A test should confirm the module compiles and that list entries still carry their game info. It should also check that both reservation paths still show their dialogs when the activity is present and do nothing when it is null.